The remove-ads first-time offer should appear only when it makes sense: no active subscription, no reward in effect, and a user who has started the app enough times. Its factory is tied to specific purchase, navigation and ads-config classes. We want those inputs to be plain show-or-don't conditions, re-read each time, so the flow can be gated and tested simply.

RemoveAdsFlowFactory receives a PurchaseModule, a Navigator and an AdsConfig alongside FlagCheck, ServiceStatusCheck and PurchaseIdCheck. InterstitialFlow takes a list of VisibilityCondition objects and a screen class. It walks them in list order, stops at the first one whose isSatisfied() is false, and starts the screen only if none is false. So the three concrete collaborators are the wrong shape. I'm changing those three fields and constructor parameters to VisibilityCondition and dropping the AdsConfig and PurchaseModule imports. I'm keeping the parameter order and the field names purchaseModule, navigator and adsConfig so the assignments and call sites line up. The names are now misleading and are worth a later rename. The Navigator import stays, and I need to check whether anything else in the file still uses it.

The constructor callers have to pass conditions now, probably PurchaseStatus, UsageLimiter and PreferencesSource, though which goes in which slot needs a look. Order matters, because a failing condition keeps the later ones from being read.

Tests should check three things. The screen starts only when every condition is satisfied. Any single failure blocks it. Conditions after the first failure are never queried. Each call re-reads the conditions rather than caching them.